Every page of the new-survey pager keeps its reference to the shared survey in a field named Survey1. That name breaks the usual Java convention that fields start with a lowercase letter, so it reads like a type. It also carries a meaningless "1" suffix that suggests there is a second survey. The field should be given a plain lowercase name, consistently across all four survey fragments and in the comments that mention it. Behaviour must not change: the same survey object is shared, read and written exactly as before.

Each survey fragment holds the survey it edits in a field called Survey1, and setSurvey assigns it. This fragment's field is package-private, while the three sibling fragments declare theirs private. onCreateView passes it to setDataForEditing when isNewSurvey is false. After that, this fragment parses getArmInfoOther into currentArmInfoOther. The save path writes fixture and pole defect arrays back through setSurveyFixtureDefects and setSurveyPoleDefects. Show and remove also read the arm count from it, and so does the visibility check that compares getArmInfoOther to currentArmInfoOther. The capitalised name makes expressions like Survey1.getArmInfoOther() look like static calls on a class, which is confusing right next to the Survey type.

I'll rename the field to survey in this fragment and in the other three pager fragments, so the shared object has one name everywhere. This fragment's setSurvey takes a parameter that is also called survey. There, the assignment has to become this.survey = survey, or it would quietly assign the parameter to itself and leave the field null. The other fragments already write this.Survey1 = survey, so they only need the field name swapped. I'm keeping each field's access level as it is. This fragment's field stays package-private, so before renaming I'll check whether anything outside the class, in the same package, reaches Survey1 directly. If something does, it has to be renamed too.

I could have picked a longer name such as currentSurvey or sharedSurvey. But setSurvey already calls its parameter survey, and the comments talk about "the shared survey", so survey matches the existing wording best. I'm also leaving out the fixes the code seems to ask for. Integer.parseInt throws on a non-numeric arm count. Survey1.getArmInfoOther().equals(...) in the visibility path will throw if the value is null. These are real hazards, but fixing them would change behaviour, and this rename should only change names.

I also need to update the comments that refer to the field by name. The javadoc on setSurvey here says that onCreateView, Show and remove dereference the field. In NewSurveyFragment2, the comments mention the field in the class description, the onCreateView note, the failed-check note and the saveData javadoc. NewSurveyFragment1 names it in its class javadoc. NewSurveyFragment3 uses it in saveData and in the armSpinner listener that calls resetSurveyFixtureDefect, and both must follow. A leftover Survey1 anywhere would fail to compile, so the compiler will catch any code I miss. It won't catch stale comments, so I'll search for those separately.

Edge cases are about shadowing more than logic. In any method of these fragments where a local variable or parameter is also named survey, an unqualified survey now means that local, not the field. setDataForEditing takes a Survey argument that may well be named survey. That is harmless if it only reads its argument, because the same object is passed in. I still need to check each method body where the name could clash. The anonymous listener in fragment 3 refers to the field from an inner class, and that keeps working as long as no enclosing local is named survey.

No new behaviour needs testing, but a quick regression check is worthwhile. Editing an existing survey should fill all four pages. Moving between pages should write back the location fields, the spinner ids, and the fixture and pole defect arrays. The arm-count row rebuild in Show and remove should still trigger only when the count changes. Above all, a test should confirm that after setSurvey the fragment's field is the same object that was passed in. That is exactly the self-assignment mistake the parameter name invites.